In the order list screen, and in sibling fragments, each error or choice dialog is created in a throwaway local variable and then shown on the next line. That adds clutter and repeats the same two-line pattern everywhere. The wanted outcome is that each dialog is built and shown in one expression, with no change in behaviour.

In MyOrdersFragment's order-list callback, onResponse shows a CommonDialog_Ok carrying R.string.Server_Error when the response code is 4, and onFailure shows the same dialog. In both places the dialog is assigned to a local named dialog, that local is used only for show(), and then it goes out of scope. Nothing keeps a reference, so the dialog can't be dismissed later. Inlining it as new CommonDialog_Ok(...).show() does the same thing in one line. The isAdded() guard, hiding progressLayout and the call to populateOrderList() stay where they are.

I'm doing this across the project rather than in one file. That covers CommonDialog_Ok, AddAddressDialog and ChooseAttributeDialog in the address, search, category and product-details fragments, so the style stays consistent. Some of those used the local name commonDialog_ok. The change is a pure refactor, so there is no new behaviour to test. A check would confirm that a code-4 response and a failed call each still show exactly one Server_Error dialog.